The widget fields in SimpleMain are called spinX and lvwX, which says nothing about what they hold. The spinner shows groups (cboGroups) and the list shows sites (lvwSites). The code is hard to read, especially inside the listeners and the async task that restores the last selected group, where it is not obvious which widget is meant. The same placeholder names also appear in sibling screens. I want the fields to be named after what they show, so the activity reads plainly and matches its layout ids. Behaviour must stay exactly the same.

Today SimpleMain keeps two view fields, spinX for the Spinner bound to R.id.cboGroups and lvwX for the ListView bound to R.id.lvwSites. In onCreate they get their adapters (GroupAdapter over lstGroups, SiteListAdapter over lstSites) and their listeners. Later the group-loading task reads the stored last position and calls setSelection on the spinner. That call fires onItemSelected, which loads the sites. A comment before tskGroups.execute() names spinX as one of the things onPostExecute expects to be set already. Nothing is broken. The names are simply placeholders that hide which widget is which.

I'm renaming the fields to spnGroups and lvwSites. That follows the layout id for the list and the content for the spinner. I'm not renaming the spinner to match its id, cboGroups, because the "spn" prefix says it is a Spinner, which is clearer. This is a pure rename. The fields stay package-private, their types and initialisation order do not change, and every use is updated: the findViewById assignments, both setAdapter calls, both listener registrations, the setSelection inside the try/catch, and the comment that names the field. It is worth checking for any outside reference to these package-private fields, probably from nearby classes. The same rename should go into SimpleMainV2, SitesByRegion and SitesFav so the screens stay consistent. SearchSiteResults has two list views, so there the names should say local and global rather than use one shared name.

There is no edge case in logic, because execution order and the try/catch around setSelection stay the same. The check is that the project compiles with no leftover spinX or lvwX. A behavioural check should confirm that on launch the spinner fills, the stored group is reselected, its sites appear, and tapping a site still works. Those are the same paths as before the rename.